The crash handler that writes the crash report leans on helpers with unclear names. These include a charset constant, a file-writing call and a coroutine task started with an opaque numeric tag. So nobody can tell what encoding the reports use or what happens after a crash is logged. The timestamped report and the fixed-name latest copy should both be written as UTF-8 text. The report should then be marked as flushed off the crashing thread, so anything waiting for the flush can go on.

Today the handler builds a body and writes it twice. The first copy goes to a timestamped crash_ file and the second to latest_crash.txt, both through `pc2.g0` with the charset `ys0.a`. It then calls `CrashReports.afterSave()` and keeps the file. After logging, it starts `PlayCoroutineTask(e, null, 11)` through `sx0.R(ps2.a, …)`. None of these names says what it does, so it is unclear what encoding the files get or what the follow-up task is for.

My plan is to make each step explicit. I write with `FilesKt.writeText` and `Charsets.UTF_8`, so the encoding is fixed and visible, and both files get the same body in the same charset. For the follow-up I `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body only sets `LoggerHolder4.initialized = true`. That is the flag I take the flush wait to poll, probably `awaitCrashFlush`, which I still need to confirm. Putting this on a coroutine rather than setting the flag inline keeps that step off the crashing thread, which the new comment says. From Java the suspend lambda is a two-argument function that must return `Unit.INSTANCE`. The kotlin and kotlinx imports have to resolve in this module.

There are some edge cases. The flag is set even when writing failed and `saved` is null, so waiters are released either way. If the process dies before the coroutine runs, the flag never flips, so waiters probably need a timeout; that still needs a look. A test should check that both files exist with identical contents and that a non-ASCII message reads back unchanged as UTF-8. It should also check that the flag becomes true after the handler runs, even when the write throws.